The audio player manager misbehaves in several small ways. Starting a live stream can be routed down the non-live path because no sound is marked as current yet. Skipping next or previous after rebuilding the playlist calls playPlaylist with an argument it probably does not accept. A null Icecast metadata list crashes the app. Status logging can crash on a missing position value. The local media session stays alive after control moves to the service's session. Live streams should start correctly, these crashes should stop, and no media session should be left behind.

When the manager triggers playback from the controller callback, it checks whether getCurrentSoundPlaying() has a soundStreamType other than LIVE. At the very start of playback nothing is current yet, so the call returns null. Null is not LIVE, so a live stream gets sent to the service as a whole playlist with a media id instead of through playFromMediaId. I will fall back to the first entry of playerStateData's currentPlaylist when no current sound exists. That keeps the existing check and covers the moment right before the first item becomes current. A live playlist is probably a single stream, so its first entry is representative.

The next/previous helpers re-run playPlaylist when nextSound() or previousSound() fails. They pass isFromTransversalPlayer, which probably does not match playPlaylist's parameter list. I will drop that argument and check the signature to confirm. In onIceCastMetadata the `!!` on metadataList throws on a null list. I will store the list as received. The metadata map must accept a null value for this to work, so readers of METADATA_LIVEPLUS_LIST need a look to be sure they handle null. In the status log, currentSoundPositionMillis.value!! can be null and also duplicates data the code already has. The positionMillis value in scope is what should be logged, so I will use it.

When the controller switches to the service token, the old controller's callback is unregistered, but the local sysMediaSession from initManager is never released. That leaves a second session registered. I will release it and null the reference before building the new controller.

Tests should check four things. A live stream started with no current sound goes through the live path. A null metadata list does not crash. The status log reports the position passed in. After connecting to the service token, the local session is gone.